The consents module's factories, including the consents-preferences-provider factory, implement an untyped di.DependencyFactory. Nothing checks the type each factory produces. They should implement Dagger's typed factory interface for the value they provide, so the graph sees the correct provided type.

ConsentsModule_ProvideConsentsPreferencesProviderFactory takes a Provider<Context> and a Provider<UserRepository>. On every get() it resolves both and hands them to the module, which decides how the ConsentsPreferencesProvider is built. The class implements di.DependencyFactory, which carries no type parameter, so nothing about the class ties it to ConsentsPreferencesProvider. Its siblings have the same shape: the consent-API factory, the application-context factory and ConsentRepository_Factory. I want each of them to implement dagger.internal.Factory parameterized by what it returns. Making DependencyFactory generic is the other option, but it would leave these factories outside Dagger's own interface, which they already lean on through Preconditions.

For this class the change is a swap of the import and the implemented interface to Factory<ConsentsPreferencesProvider>. The constructor, the providers and get() stay as they are. The return type of get() has to match ConsentsPreferencesProvider, so I still need to look at it. The other factories in the module need the same treatment. Any remaining users of DependencyFactory should be checked before it is dropped. A test should confirm the factory is assignable to Factory<ConsentsPreferencesProvider> and that each get() still resolves both providers.